Several callers of the connection DAO use query and write operations that the interface does not declare: clearing a playlist, deleting a stored lyrics row, inserting or upserting songs, updating artists and albums, and looking up an artist by name. So the code does not build. Three flow queries also return a raw Flow, which leaves callers without a typed element. The DAO should declare what callers need, with typed results, so the code builds and reads cleanly.

Today queryByName, queryByUrl and queryNext return a bare Flow. A caller such as PlaybackGainUpdater calls first() and then reads fields from the record, so the element type needs to be declared: BlobRecord, FormatEntity and List<BlobRecord> respectively. Other callers reach for names that do not exist, such as blobFlow, insert, insertArtist and insertSongAlbumMap, or call clearPlaylist and delete directly on the database object. Where the interface already has a method for that work, I point the caller at it: insertHeader for artists, runInTransaction for inserting a song from metadata, updateItemRow and insertKey for the map rows, updateRow for playlists. That keeps the interface from gaining duplicate abstract methods that every implementation would have to carry.

I add only what nothing covers yet. insertSong returns the new row id, or -1 when the id is already stored. upsert updates or inserts without the cascade that a replace would cause. artistByName returns null when no artist has that name. I also add updateArtist, updateAlbum, clearPlaylist and delete for a LyricsEntity. The implementing class probably needs these bodies next, and the caller files not shown still need a look.

Tests should pin down several things. queryByUrl should emit null for an unknown id. clearPlaylist should leave the playlist empty before it is refilled. insertSong should return -1 on a duplicate id. Lyrics deletion should happen only when a stored row exists.